Business geopoints carry their latitude and longitude as strings. Every consumer that needs coordinates for maps or distance math has to parse them first. Coordinates should be exposed as numeric values, consistent with how action locations are being represented, so callers can use them directly.

Right now ModelBusinessGeopoint stores lat and lng as String fields, with String getters and setters. Anything plotting a business or comparing positions has to convert those strings and handle malformed text at each call site. The companion ActionInfo class is moving its latitude and longitude to double at the same time, so keeping geopoints as strings would leave the two location models inconsistent. I'm changing the fields and accessors to primitive double. I could add parsed convenience getters alongside the strings, but that keeps two representations around and pushes validation downstream.

A primitive can't be null, so a missing coordinate now reads as 0.0. That is a real point, so callers that relied on null meaning "unknown" probably need a look. Because the class is Serializable, previously serialized instances with String fields won't deserialize cleanly. Whatever populates these objects, likely JSON mapping or manual setters, must supply numbers. Call sites still passing strings will fail to compile and need updating. A test should round-trip setLat/setLng through their getters and confirm a numeric payload maps correctly.